When the QR roll-call screen opens with no cached class, it shows the "no class selected" toast right away, even if the network reply is about to supply a class. When a cached class exists, the list is fetched twice. Each case should load once, with a correct message only when no class is found.

Today the setup method ends with an unconditional refreshList(true). It runs whether or not a cached mMsgTarget exists. With no cache, refreshList sees mMsgTarget == null and toasts no_class_selected_fragment_study_record before the network callback arrives. With a cache, the list is requested once here and probably again through another path, so it loads twice. The network callback already calls refreshList(true) when it finds a target, so I drop the trailing call and let each branch start its own load. I also add an else in the callback that shows the no-class toast when the reply gives no class.

refreshList's null guard returns early and never stops the pull-to-refresh or load-more indicator, so I call onLoad() before returning. A test should check that a cold start with no class shows the toast only after the reply, and that a cached class triggers a single request.